The repost dialog no longer builds, because the editor settings and the user-type helper it depends on have been renamed. The dialog should read its input length limit, its warning threshold and the user's verification info from the current names, so it compiles and behaves as before.

In initUserInfo, RepostActionDialog reads maxLength and warnThreshold from config.editorSetting.maxInputLength and countdownThreshold. The editor-setting model now exposes these values as inputMaxLength and inputRemindCount. The avatar code calls UserTypeUtils.getVerifyInfo, which has become getAuthorVerifyInfo. The old references no longer resolve. I am only repointing these call sites: same config object, same AccountSession user, and the same use of auth_type when ProfileIcons builds the 20dp drawable. Adding aliases back to the old names would just keep two sets of names alive.

I need to confirm that inputRemindCount means the same thing as the old countdownThreshold. That is, the dialog should still warn when the remaining character count falls below it, not when the count typed reaches it. If the meaning changed, the warning logic that uses warnThreshold would need adjusting. I also need to check that getAuthorVerifyInfo returns an object that still has auth_type. Other dialogs that use these names probably need the same update. A test should check that the length cap and the warning point come from the new config fields.